The response handler crashes when a server reply isn't valid JSON or parses to nothing, such as an empty body. Malformed or empty responses should be treated as failures instead of throwing and taking down the app. This matters because network replies can't always be trusted.

Right now `isSuccess` calls `gson.fromJson(responseBody, BaseSingleModel.class)` and reads `base.success` straight away. If the body is not valid JSON, Gson throws `JsonSyntaxException` and it escapes the method. If the body is empty, Gson returns null and the field access throws a NullPointerException. The pager-parsing method below it already wraps `fromJson` in a try block, but it also dereferences `base.success` without a null check. So an empty body probably still crashes, unless its catch happens to be broad enough to cover that, which still needs a look.

For `isSuccess`, I'll catch `JsonSyntaxException` around the parse and return false. I'll also return false when `base` is null. I'm skipping `dealFailure` in both cases, because there's no model to hand it. In the pager method I only add a null guard that returns null, which fits the nullable return it already has. Tests should cover an empty string and garbage text going into `isSuccess`, both giving false without throwing, and an empty body going into the pager method, giving null.